When a grid of jobs or workers is saved into the local database and something throws partway through (a failed delete or a bad row during insert), the open transaction is never ended. The code's own comment admits this. The connection is left inside a dangling transaction, and later reads and writes on it behave unpredictably. Any failure in the save path should instead leave the database as it was before the save: no half-replaced grid, no transaction left open. The working path should keep committing the deletes and inserts together as it does today.

Two grid-save routines in this class work the same way, one for jobs and one for workers. Each calls beginTransaction on mDBcon. If isWholeGridUpdate is set, it deletes every row in the grid for gridCenterAsRegionId. It then deletes the rows being re-sent, by their MgIdLong list, and inserts the new map list. Last come setTransactionSuccessful and endTransaction, in straight-line code. The comment above the jobs version says it outright: if an exception is thrown, endTransaction is never reached and the transaction stays open. The cause is simply that nothing guarantees the end call runs on the exceptional path.

The fix is the standard Android pattern. I wrap the delete, id-extraction, insert and setTransactionSuccessful calls in a try block and put endTransaction in finally. If anything throws before the success flag is set, endTransaction rolls the work back. That includes the whole-grid delete, getFieldListFromHashMapList, the batch delete, or any single-row insert. The exception still propagates to the caller, so nothing is swallowed. I don't catch and log here, because callers probably need to see the failure. A catch block would also make it too easy to end up calling setTransactionSuccessful on a partial write. The early return when cnt is zero sits before beginTransaction, so it stays outside the try and needs no change.

Edge cases are few. If beginTransaction itself throws, no transaction exists, and keeping it outside the try means finally doesn't call endTransaction on nothing. Whether the insert helpers open nested transactions of their own still needs a look. If they do, a nested failure marks the outer one unsuccessful, which is what we want anyway. The comments must be updated in both routines to say an exception ends the transaction without commit, replacing the stale warning in the jobs version. Other methods in this class that begin transactions the same bare way probably deserve the same treatment, but I'd check each rather than assume.

A test should force a failure mid-save. One way is an insert of a row that violates a constraint after the whole-grid delete has run. The test then asserts that the exception surfaces, that the grid's previous rows are all still there, and that the connection is no longer in a transaction (inTransaction is false), so a following normal save commits. A success-path test should confirm that rows missing from a whole-grid update disappear and re-sent rows are replaced, not duplicated.